On RoutedDrug, calling getDispensableDrugs with a FilterDrugSubset argument always queries the name-based dispensable tables by rmid, even when the connection is in generic-concept mode. In generic mode this overload therefore returns the wrong dispensables or none at all. The overloads without a filter do not have this problem. The filtered overload should honour the concept mode. In name-based mode it should keep its current behaviour. In generic mode it should return the generic dispensables for the routed generic. That way, callers passing a filter (including null) get the same drugs as the unfiltered call.

Right now the filtered getDispensableDrugs overload builds one fixed query. It selects fdb_dispensable joined to fdb_route, fdb_doseform and fdb_drugname twice, once as fdb_drugname_1 for the generic name. It filters on fdb_dispensable.rmid equal to getID(), orders by medid, and passes the result to retObj.loadFromQuery with the subset filter. The javadoc says outright that it always uses the name-based tables. Nothing here consults the concept mode, but the same object's ID means something different depending on that mode. In generic mode getID() is probably a rtgenid, so matching it against rmid is meaningless.

The fix is to branch on GlobalObjectManager.isNameBasedConcept(getConnection()). The name-based branch stays exactly as it is today, so existing callers see no change. The generic branch selects fdb_generic_dispensable.* plus the search description, languageid and nametypecode from fdb_generic_dispsearch, and the route abbreviation. Dose form description, route description and generic drug name come through buildIStringSelectClause. The joins are gcnseqno to the dispsearch table, rtid to fdb_route, gendfid to fdb_genericdoseform, and hicl to fdb_generic_drugname. The filter is fdb_generic_dispensable.rtgenid equal to getID(), and results are ordered by gcnseqno.

I considered delegating to the unfiltered overload instead. That doesn't work, because this one has to thread subsetFilter into loadFromQuery, and the other overloads also perform a status check that this overload deliberately skips. So I'm keeping the query inline and mirroring the generic-mode shape the other overloads probably already use. Before settling the columns I still need to compare against them, so the column aliases line up with what the DispensableDrugs loader expects. Those aliases are routeabbrev, routedesc, doseformdesc, genericdrugname and searchdesc. The generic branch has no doseformabbrev or drugname alias. If the loader reads those columns unconditionally, that needs checking.

The dispsearch join can fan out one dispensable into several rows, one per name entry. Excluding nametypecode 'S' drops synonyms, and "select distinct" collapses exact duplicates. Rows that differ by languageid or nametypecode would still both appear, though. I should confirm this matches what the unfiltered generic query does, so the counts agree. Ordering by gcnseqno in generic mode replaces medid, since medid isn't the natural key there.

The javadoc changes with the code. It now says that in name-based mode the query runs by rmid and orders by medid, that in generic mode it queries by rtgenid, and that the status check is still skipped. I shouldn't overstate the ordering in generic mode in the comment beyond what the code does.

For the test, I'm adding to the existing concept test in DrugConceptJobsTest. It already asserts that rd.getDispensableDrugs().item(0).getDescription() is "BAYER 81 MG TAB". Calling the filtered overload with null should yield the same first description. That pins down that the filtered path returns the same drug as the unfiltered one, and it exercises the null-filter case through loadFromQuery. Ideally the test runs in the mode the bug affects, and a count comparison between the two overloads would strengthen it further.